When the data collector takes the re-registration path in postStart, nothing is read from MDADC.properties and the file is meant to keep the settings the MBean saved. The write-back step still builds a fresh Properties object for that case, fills it from the MBean and the global enabled flag, and then drops it. This is wasted work, and it leaves dcProp non-null, which probably lets a later pass treat it as loaded and overwrite the file with only a few keys. In the re-registration case, the write-back should leave the properties and the file entirely untouched.

Right now the method checks whether dcProp is null, stores that as `loaded`, and swaps in a new Properties object if it was null. It then always sets ISENABLED from MDADataCollectorUtil.isDCEnabled() and the two threshold and two interval values from the MBean getters. Only after all that does it look up the MDADC.properties resource and write, and only when `loaded` is true and the URL resolves. So on the re-registration path it does a full population for nothing. Since postStart is what leaves dcProp null, dcProp is probably a field. If it is, the method also leaves it holding a partial object, so any later run of this code would see it as loaded and write back only those five keys.

I'd rather not keep the `loaded` flag and just skip the write. It is simpler to move the whole population step inside the same `dcProp != null && propUrl != null` guard that protects the file write. Nothing gets created, the MBean is not queried, and dcProp stays null when nothing was read. This also stops the population when the resource URL doesn't resolve, where the values had nowhere to go anyway. The comments about where ISENABLED comes from and about the writable classpath resource should move along with the code.

A test should pin down two cases. First, on the re-registration path (dcProp null) the properties file is byte-for-byte unchanged and dcProp is still null afterwards. Second, on the normal path the file gets the current enabled flag and the MBean's thresholds and intervals, with the other keys kept. A repeated stop after re-registration should also leave the file alone. Whatever else reads dcProp after this method runs still needs a look, to make sure nothing relied on it being non-null.